Every note the game plays leaves its MediaPlayer alive. Over a long game these players pile up, and the device can run out of audio resources. Sequence replays also outlive their moment: an older replay keeps lighting buttons and playing notes after a new sequence starts, or after the activity is destroyed. It can then set the "your turn" text at the wrong time. I want each note's player released once the note ends, and only the current sequence to replay.

Right now `ponSonido` creates a player with `MediaPlayer.create` and calls `start()`, and nothing ever releases it. The fix I choose is an `OnCompletionListener` that calls `release()` on the player it receives. That keeps the lifetime tied to the note itself. Releasing in `onDestroy` would not work, because notes are created all game long. Keeping a single player would not work either, because notes can overlap.

The replay thread in the `pulsa` path loops over the shared `arrPulsaciones`, so a stale thread both sees later changes to the list and keeps running. I'll add a volatile counter and bump it for each new sequence and in `onDestroy`. Each thread captures its own value and a copy of the list. It stops when the counter moves on, and it only sets `tuTurno` if it is still the current sequence. The handler message that lights a button also calls `ponSonido` right after `animacionBoton`. That probably doubles the note, since the animation path likely plays it already. I need to confirm that before dropping the call.

In the test, the default `MediaInfo` lasts 1000 ms, so I'll give each note a duration of `TIEMPO_DELAY_USUARIO`. I'll also record each `ShadowMediaPlayer` through the create listener. After idling that long on the main looper, the test should check that the first player of each button press is in state `END`, next to the existing image and note checks.